When the extras map has no bid entry, AppOpenAdapter still treats the bid as present. It stores the text "null" as the bid string and tries to parse it. A missing bid should behave the same as an empty one: no bid string, and no parse attempt.

Right now `load` fetches the value under the "B6Iz6uf0X" key and passes it through `String.valueOf`. When the entry is missing, that yields the four-character text "null". So `bidString` holds "null", `hasBid` comes out true, and `Double.parseDouble` throws. The surrounding catch of Throwable absorbs that, and the comment describes it as the way `bidCpm` stays at -1.0. This works only by accident, and `bidString` is left with misleading content.

I'll map a null object to an empty string before it is stored. The existing length check then skips parsing entirely. I'd rather do this than special-case the text "null", because a real value could stringify that way. The comment needs rewording so it stops describing the missing-entry path. AdMobRewardedAdapter's `load` has the same pattern and gets the same fix.

A test should call `load` without the key and check that `bidString` is empty and `bidCpm` stays -1.0. It should also check that "250" still gives 2.5.